The custom views (TextWithSuperscript, YardDisableView, MaxHeightRecyclerView and others) still mark their constructor Context parameters with the project's own `annotations.NonNull2`. I want that extra annotation type gone from these views so they rely only on the standard nullability annotations. That leaves one convention and one less dependency to maintain.

Right now each constructor of TextWithSuperscript takes `@NonNull @NonNull2 Context context`. The two-argument and three-argument constructors also take a `@Nullable AttributeSet`. The file imports `annotations.NonNull2` only for those three uses. YardDisableView and MaxHeightRecyclerView follow the same pattern, and MaxHeightRecyclerView visibly imports `androidx.annotation.NonNull`. So I drop the `annotations.NonNull2` import in each view and put `@NonNull` wherever `@NonNull2` sat. I'm doing this by mechanical substitution, file by file, rather than reworking the constructors. The constructor chaining and `initViews()` stay as they are.

The substitution leaves `@NonNull @NonNull` on every Context parameter. I still need to check that the compiler accepts this. `androidx.annotation.NonNull` is probably not repeatable, and in that case the doubled annotation has to collapse to one. A full build of the affected modules is the test that matters. After that, I need to search for any remaining references to `annotations.NonNull2` before the type itself can be removed.